Building the client panel hangs the caller. Its embedded server loops forever waiting for connections right inside the constructor, so the panel never finishes being created. The panel should come up right away, and the server should still show each received text in txtReturn.

Today the Server constructor opens a ServerSocket on port 22222. It then runs while (true) around ss.accept() right there, so the constructor never returns. Anything that builds a PanClient is stuck forever, including a test or the EDT if that's where it happens. Each accepted socket also stays open after its text is read. I'll keep the ServerSocket creation in the constructor, so a bind failure still throws IOException to the caller. The accept loop moves onto its own thread. Inside the loop I'll catch IOException per connection, so one bad client doesn't kill the listener, and close the socket after reading.

Edge cases: txtReturn.setText now runs off the EDT. That probably works for a plain text field, but it's worth a look. The thread is not a daemon, so it may keep the JVM alive. A test should build PanClient under a timeout, connect to 127.0.0.1:22222, send "hello\n", and wait until txtReturn reads "hello".